The splash screen asks for the phone-state and storage permissions using bare request codes 1 and 2. Those same numbers are matched again when the permission result comes back. Nothing ties the numbers to their meaning, and the shared permission helper already names its request codes. The two sides could drift apart, or clash with codes used elsewhere, and the chained flow would then break. The splash screen should use the shared, named request codes everywhere. Its behaviour stays the same: phone state first, then storage, and the app always continues to load data.

Right now cheakPermissions asks for READ_PHONE_STATE with code 2 when it is missing. If phone state is already granted but WRITE_EXTERNAL_STORAGE is not, it asks for storage with code 1. Otherwise it calls getData. onRequestPermissionsResult switches on the same literals. Case 1 goes straight to getData. Case 2 checks storage and either asks for it with code 1 or calls getData. The literal 1 appears in two request calls and one case label, and 2 in one call and one case. Keeping them in sync by hand is the weak spot, and the comment above the switch talks about "request 1" and "request 2" too.

AppUtil already exposes MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and MY_PERMISSIONS_REQUEST_READ_PHONE_STATE, so I use those at every site instead of adding local constants here. That keeps one source of truth alongside getPermission. Because they become case labels, they have to be compile-time constants, meaning static final ints with constant initialisers, and their values must differ. I should confirm that in AppUtil. Their values may not be 1 and 2, so I should also check whether anything else, such as BaseActivity, reacts to those literal codes. I reword the comment to speak of the phone-state and storage requests instead of numbers.

The control flow does not change. A test should pin down three things. A result with the storage code calls getData. A result with the phone-state code asks for storage when it is not granted, and calls getData when it is. Denied permissions still end in getData.